The autocomplete adapter's suggestion lists are sometimes changed from the UI thread while the filter is reading them on a background thread. Suggestions can then come out inconsistent, or the app can crash with a concurrent modification error while the user types. Filtering and list updates need to stop interfering with each other so typing stays stable.

Right now the method that takes a new list calls clearObjects() and then addAll on mObjects with no locking. clear() and clearObjects() also empty mOriginalValues and mObjects without any guard. Meanwhile the filter's performFiltering, which probably runs on a worker thread, reads mOriginalValues.size() and walks that list to build newValues. If the list is cleared or refilled during that walk, the loop can see a list whose size has changed or hit a concurrent modification. The adapter already has an mLock object, and it is probably used around some existing copying of mOriginalValues, so I'll use the same lock rather than switch to a synchronized or copy-on-write collection. That keeps the fix small and consistent with how the filter already guards its copy.

I'll hold the lock only around the actual list mutations, and keep notifyDataSetChanged() outside it so no observer callbacks run while holding the lock. In performFiltering I'll cover the whole stretch from reading the count to setting results.values and results.count. That way one filter pass works on one consistent snapshot. The isEmpty() checks in clear and clearObjects stay outside the lock. That is harmless, because clearing an already-empty list does nothing. I should also check whether publishResults and any other writers to mObjects or mOriginalValues need the same lock. A test should filter on a background thread while other code repeatedly clears and refills the lists, and assert that no exception is thrown and each result matches a complete list.